When a goods request fails at the transport level, the screen that made it never hears about it. Loading indicators keep spinning and no error message appears. Several of the goods operations ignore the HTTP failure callback entirely, while one already reports it through the action's error callback. Every goods request should tell its caller when it fails, so the UI can stop waiting and show the problem.

In the goods action implementation, each request builds a result listener and hands it to HttpUtil's RequestPost or RequestGet. The listeners' Failure(int error_code, String error) bodies are empty for goods_list_post and for several other GET and POST calls. So a network or server failure is swallowed, and the callbackListener is never told. One GET method already forwards Failure to callbackListener.onError(error), and its comment describes itself as the exception compared with goods_list_post. That existing path is the model I want for all of them. Login and mine-info actions get the same treatment, so the behaviour becomes consistent across the codebase.

I'm forwarding only the message string to onError rather than extending the callback interface to carry the error code. That matches what the existing GET path and Error handlers already do, and it avoids touching every caller. Dropping the code is a known trade-off, and I'll keep the comment on that GET method but reword it so it no longer contrasts with goods_list_post. One request, the one with an inline anonymous listener, may receive a null callbackListener. There I guard with a null check, as its other branches probably do. The remaining methods call the listener directly, matching their existing success paths. A test should simulate an HTTP failure for each goods request and assert that onError receives the failure message. It should also check that a null listener on the guarded request does not throw.